Two fields are named for something other than what they hold. The stopwatch's `elapsed` is really a 0/1 running flag, and the note screen's `selectedIndex` is really a count of search matches. Rename them to match their meaning so readers and tests aren't misled.

In the stopwatch click handler, the start/stop case checks `toggling.elapsed == 0` to start a new StopwatchTickTask and sets it to 1. It checks `elapsed == 1` to save the shown time to prefs and stop. StopwatchActivity.onDestroy also checks `elapsed == 1` to cancel the timer. The comment already has to explain that `elapsed` acts as the running flag, which shows the name is wrong. Similarly, NoteSearchHighlightWatcher resets `selectedIndex` to 0 and increments it once per match. It then stores the value as the info view's tag. CreateNoteClickListener shows that number in the "find" dialog. Nothing about it is an index.

I'm keeping this a pure rename to `running` and `matchCount`: same double type, same 0/1 values, same comparisons. Changing `running` to a boolean is tempting, but it would touch every comparison site. Any other readers of the field probably still need a look first. Every use has to move together: the toggle, onDestroy, the watcher, the dialog, and CreateNoteActivityTest. That test should still assert that searching "a" in "a b A" gives 2 for `matchCount` and for the info tag.